DesiredSourceComparator, which ranks live stream candidates, still depends on Kotlin standard library runtime classes: the indexed-value wrapper and the intrinsic integer comparison. The surrounding repository and app comparators are moving off those classes onto the project's own list and comparison helpers. As long as this comparator keeps the Kotlin types, it will not interoperate with the callers that now hand it the project's indexed wrapper. The ranking must stay exactly as it is: desired format first, then URLs with an alternate form, then unknown formats, then everything else.

Today compare casts both arguments to Kotlin's IndexedValue and pulls the LiveStreamCandidate out through getValue(). It classifies each URL with StreamUrls.classifyStreamKind and gives it a rank. Rank 0 means the format equals desired. Rank 1 means toAlternateUrls returns non-null. Rank 2 means UNKNOWN, and rank 3 covers the rest. The two ranks go through Intrinsics.compare. The index inside the wrapper is never read, so equal ranks return 0. Any stability comes from the sort itself. The need is a dependency swap: the project's IndexedItem exposes public value and index fields in place of getters, and IntCompare.compare stands in for Intrinsics.compare. SearchQueryComparator and IndexedSortComparator are making the same move, so the callers that build these lists probably now wrap elements in IndexedItem. If I left IndexedValue here, the casts would throw ClassCastException at runtime.

I keep the change mechanical. I swap the imports, cast to IndexedItem, read .value wherever getValue() was called, and send the final comparison through IntCompare. I am not going to cache the ranks or fold the repeated getUrl calls into one, even though the code clearly invites it. The ranks are recomputed on every comparison, and keeping that makes any behavioural difference easy to rule out. I still need to check that IntCompare.compare matches the old boxed-Integer semantics: a negative, zero or positive result, with no NPE risk, since both ranks are always non-null boxed constants.

I also need to find every call site that sorts with DesiredSourceComparator. Each one must wrap candidates in IndexedItem rather than Kotlin's IndexedValue. A test should sort a mixed list holding a desired-format URL, a convertible URL, an UNKNOWN URL and another format. It should assert the 0–3 ordering, and it should assert that two candidates of equal rank compare as 0.